The more-information test's check for the end of the about-you flow is too weak. It passes as long as the user is anywhere other than the about-you screen. It should show that submitting the profile closes the prompt and returns the user to the screen they were on before the more-information prompt.

In this test the user signs in and lands on moreInformationFragment. They tap tvYesPlease, fill in the about-you form and submit with btnAccessFreeArticles. The test then waits for any destination that is not aboutYouFragment. That condition would also be met if the flow went back to moreInformationFragment, or on to some unrelated screen. In those cases the test would still go on to check the saved profile and pass.

Before leaving the prompt, I record nav.previousBackStackEntry's destination id, which is the screen beneath moreInformationFragment. After submitting, I wait for that exact screen with awaitScreen instead of the negated predicate. This pins down that both the form and the prompt are gone. The `!!` is acceptable here, since a missing back-stack entry should fail loudly. The profile assertions on industry, country, position and the FREE5 visitor type stay as they are.